The uploaded-image profile cell binding keeps a DataItem model, but callers cannot set or read it through the base binding type. Adapters should be able to assign and read the cell's model directly, matching the accessors the other item bindings are getting.

ItemUploadedImagesProfileBinding is an abstract ViewDataBinding. Its constructor assigns the card view, constraint layout and settings frame, and the class holds a DataItem in mModel. The base type declares no accessor for that model, so code holding the base type cannot set the model through it or read it back. That needs a cast to the concrete subclass, or the model has to be held somewhere else. The other item bindings in this pass have the same gap, so I am adding accessors to all of them in the same way.

I will declare setModel(@Nullable DataItem) as abstract, so the implementation keeps control of dirty flags and rebinding. I will add a concrete getModel that returns mModel. The getter has to stay @Nullable, because a cell can be read before it is bound, and that needs the androidx.annotation.Nullable import. I still need to check that each concrete binding class actually overrides setModel, or the build breaks. A test should set a DataItem, check that getModel returns that same instance, and check that passing null is accepted.